The upload response handlers in the sign-up screen name the raw response body `responsee`, which looks like a typo and reads badly. The same misspelling appears in the merchant upload screen. Both should use one short, correctly spelled local name, so the handlers read cleanly and consistently.

In `UploadSignUpScreenData`, two Retrofit callbacks check for a 200 code and a non-null body. They then read the body into a local called `responsee` and parse it into a `JSONObject`. The name is a misspelling of "response", and it sits right beside the `response` parameter. That makes the code awkward to read and easy to mistype. `UploadMerchantData` repeats the same pattern in three callbacks, so I rename the local there too rather than fix only one screen. I use `res` because it is short and clearly distinct from the `response` parameter.

This is a pure local rename. The string is still read once through `response.body().string()` and passed straight to `new JSONObject(...)`. The checks against `"Response"` and all branching stay as they are, so there is no behaviour change and nothing new to test. The existing upload flows just need to compile and behave as before. I should still look for any other use of `responsee` in the project so the naming stays consistent everywhere.